The delete action in the video list's item menu passes a bare 0 as the toast duration and a hard-coded action string for the media-scanner broadcast. Both should use the platform's named constants, so readers can see the intent and lint stops flagging the raw values.

When the user deletes a video from the item menu, the code checks that the file exists and deletes it. It then shows a "File deleted successfully" toast and sends a broadcast so the media scanner rescans the file's Uri. The toast duration is the literal 0, and the intent action is the string "android.intent.action.MEDIA_SCANNER_SCAN_FILE". Both work, but they are magic values. A reader has to know that 0 means short, and the action string could be mistyped without the compiler noticing.

I'll swap in Toast.LENGTH_SHORT and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. Both keep today's behaviour, so the toast, the broadcast and the repository cleanup that follows all stay as they are. This is only a readability cleanup. I'm not moving to a MediaStore-based removal, which would be a separate behavioural change. Because behaviour doesn't change, a test only needs to confirm that a successful delete still shows a short toast and sends the scan intent with the file Uri. Other spots in the project probably still use these same literals and are worth a look.